The big article item view holder still relies on the old `unnamed` helper extensions, `cleanTitle` and the `View.dpToPx` form. The related view holders are moving off these. This holder should use the same title cleanup and dp conversion as its siblings, so it builds and renders titles consistently.

Today `DetailArticleListBigItemViewHolder` gets its 16dp top margin by calling `itemView.dpToPx(utils, 16F)`. It cleans the title with `data.title.cleanTitle()`, and both helpers are imported from `unnamed`. The large list item holder is switching its title to `TextFormatter.stripHtml(data.title)`. The embed holder already calls `utils.dpToPx(fragment.requireContext(), 12f)`. The most consistent move is to use those same two calls here. Keeping the old extension imports would leave this holder as the odd one out, and it would probably break once those extensions go away.

I'll change only the two call sites and swap the imports. `formatChannelName` stays as it is, and so does the margin logic, which still reassigns the layout params so the 16dp margin takes effect. `stripHtml` probably does what `cleanTitle` did, but that needs a look, especially for entities and stray tags in titles. A test should check that an HTML-laden title renders as plain text. It should also check that the top margin equals 16dp in pixels for the item's context.